The app's request helper sits in a package that looks like the support library and uses unclear one-letter method names. Callers such as the take-photo button are hard to read and easy to misuse. It should live in the app's own utilities package, with names that say what each method does.

Today the take-photo branch builds an ACTION_IMAGE_CAPTURE intent and gets its output Uri from a_2.g(this). That helper makes a new file for the camera's photo and returns it as a file Uri. If it returns null, the camera never launches. The helper lives in android.support.v4.a, and its overloads are all called a, h, f and so on, so nobody can tell what a call does without opening it.

I'll move the class to com.cylalix.zhongshang.utils and give each method a descriptive name. Here that means calling newPhotoUri. The null check stays as it is. I considered keeping a_2 as a forwarding alias, but that keeps the confusing package alive, so I'll update every caller instead. That covers BaseActivity, RouterRequest, PublishTask, StoreDetailActivity, MyLuckyDrawDetailActivity, TakeOrChoicePhotoActivity and the callbacks. The Tools import goes away because the class now shares its package. A test should confirm the photo Uri is still produced and the camera is still skipped when it is null.